The table code in several places carries redundant casts to Object on arguments and assignments, such as rule objects passed to row updates, plus double casts that pass through Object. They add nothing, they make the code harder to read, and they trigger redundant-cast warnings. The goal is to drop them without changing any behaviour, so that the code compiles to the same result.

In the rule table's move-up and move-down handlers, the two AccessPolicyRule objects are swapped between rows by calling updateObject on each ObjectTableRow, and every rule argument is cast to Object first. Those casts are probably redundant, assuming updateObject takes an Object as the (Object) casts suggest. A reference type widens to Object on its own, so the cast changes neither overload choice nor runtime behaviour. I will take each argument as it stands and leave the swap order alone. I will also keep firing fireTableDataChanged before resetting the selection, because a full data change clears the JTable selection.

The same cleanup applies elsewhere: compareTo and removeObject arguments, and cell values stored into the cols array. Where a cast goes through Object on its way to a narrower type, as with NetworkResource and SortedList, I drop only the middle step and keep the real downcast. Before that I check that the source type still allows a direct cast, otherwise the intermediate Object step may be what keeps it compiling. I also check that no overload of updateObject exists whose resolution would shift. No new test is needed. The existing table tests should still pass, and a build with cast warnings on should come up clean here.